Several fields in the hero class have names that say the wrong thing, and that misleads anyone reading or testing the movement code. The timer called a respawn timer is really the flight power-up that item 0 grants. The "airborne" flag actually means slow gliding. "canJump" marks the hero being launched by a platform. "nextState" holds the phase to return to after an attack. "inputFlags" holds collision contacts, not input. Please give these fields names that match their meaning, and fix the comments and the play test to match. Gameplay must not change at all.

I start from what each field really does. respawnTimer is set to 400 when item 0 is used, together with phase 8. While it counts down, pressJump gives an upward push of -4 and pressAction a downward push of 4. When it reaches 1 the hero becomes visible again and goes back to phase 0. Between 2 and 69 updates left, the hero blinks every 4 updates. A hit sets it back to zero. None of that is about respawning; it is the length of a flight, so flyTimer fits. airborne is set by pressJump while falling and by the phase 3 case when jump is held. It caps fall speed at 2 and side speed at 1, and phase 8 and landing in phase 5 clear it. That is gliding, not simply being in the air.

canJump is set by the level screen when the hero stands on a wide block that switches to phase 5. That same screen then ignores movement keys while it holds, and it gives the -12 jump. Any nonzero contact flags clear it, and so does phase 3 during flight. It means the hero has been launched, so I call it launched. nextState is written just before the attack phase 6 or 9 and read back when that phase ends, so resumePhase says what it is for. inputFlags comes from world.collisionFlags, and its bits mean wall contact, a ceiling stop and ground under the feet. contactFlags is accurate. sprites2 is only an alias of world.platforms, so it takes that name.

I looked at doing this with comments alone, leaving the names alone. But these names show up in conditions all through pressJump, applyMotion and the update method. A note on the declaration would not help someone reading "respawnTimer > 0" deep inside pressJump. Renaming is the honest fix. It is a pure rename, so every read and write keeps its meaning, and I change no numbers, no conditions and no order of operations.

Some local names get the same care. In applyMotion, varY is the feet position that gets snapped to the 12px grid, so it becomes feetY. In collidesWith, starth, startEnm and endEnm become heroLeft, otherLeft and otherTop. startw was only a copy of other.posX, so I read other.posX directly in both branches. The result is the same, since nothing writes other.posX in between.

The fields are public, so other code breaks or goes quietly wrong. The level screen sets canJump, checks it to ignore keys, and writes and reads nextState around the attack. Those need the new names, and their comments should say "launched" and resumePhase. The javadoc and inline comments in the hero class also name the old fields, so I update them, including the note about gravity while gliding and the one about contact clearing launched. I should search the rest of the project for any other use of these names before I call the job finished.

The play test is the subtle part. It waits on the timer by passing the field name as a string, "respawnTimer", probably through reflection, and the compiler will not catch that. It must become "flyTimer". If it is missed, the test probably fails at runtime, or waits for a field that no longer exists. For checking, the existing flight scenario matters most. Using item 0 puts the hero in phase 8 and carries it well above the ground. When flyTimer runs out, the hero ends up standing on the ground again. If that still passes with the new names, and the code compiles, I am confident the behaviour is unchanged.